When the screen goes back to this tab state, split2 stays hidden. The split1 and split2 components should both become visible, and the splitno components should stay hidden. Otherwise part of the layout is missing after returning to the tab or rotating the device.

In this branch the code hides SYM_SPLITNO1 and SYM_SPLITNO2. It then sets SYM_SPLIT1's visible property to true twice in a row. The second call is a redundant copy that was clearly meant for SYM_SPLIT2, so split2 is never made visible here. It keeps whatever visibility it had before, which after a rotation is probably hidden. Hiding runs in symmetric pairs (splitno1 and splitno2), so the showing should be a pair too.

The fix is to point that duplicated call at SYM_SPLIT2 and leave the rest of the branch alone. I'm not adding a loop or helper, because that would mean restructuring the repeated setAndCoerceProperty$Ex style for one typo. The portrait and landscape handling below is not part of this. The test should assert that split2 is shown alongside split1, with the splitno components hidden and tab 1 open, before the "+land" rotation.